The guided tour in the editor, which walks through info, parameters, name, visibility, rights, navigation and preview, is written against the showcase overlay library through short names such as `l`, `g`, `a()`, `b()` and `c()`. They say nothing about what each call does, so the tour is hard to read, review or change, and it does not follow the library's documented API. The tour should use the library's real, descriptive types and builder calls. Its behaviour must stay exactly the same: same theme, overlay painter, content text, button labels, tap-to-advance gating and step chaining.

Right now the class implements `View.OnClickListener` and an interface named only `g`, and keeps the current overlay in a field of type `l`. `showStep` builds each step with `new l.a_2(activity)` followed by a chain of `b()`, several overloaded `a(...)` calls, then `c()` and a final `a()`. It then tags the view with the step index and sets the button text to the next or end label. `onClick` lets only the first tap through while `canAdvance` is true and calls `b()` on the view to dismiss it. The hide callback reads the tag to move to the next step, and the show callback sets `canAdvance` back to true. None of this is readable from the names alone.

The problem is the names, not the logic. The wanted outcome is the same chain written with the library's own names. `ShowcaseView` and its `Builder` replace `l` and its builder, and `OnShowcaseEventListener` replaces `g`. The three callback methods keep their names and now take a `ShowcaseView`.

To map each builder call I go by argument type and position. The `b()` right after the constructor becomes `withMaterialShowcase()`, and the `a` that takes a style resource becomes `setStyle`. The `a` that takes the listener becomes `setShowcaseEventListener`, and the one that takes the element target becomes `setTarget`. The `a` with the click listener becomes `setOnClickListener`, and the one with `ShowCaseOverlayPainter` becomes `setShowcaseDrawer`. The `a` with the text becomes `setContentText`, the trailing `c()` becomes `hideOnTouchOutside()`, and the final `a()` becomes `build()`. The `b()` on a built view, used in `onClick`, becomes `hide()`. I keep the call order as it is, even though the builder probably doesn't depend on it.

I keep the explicit casts `(OnShowcaseEventListener) instance` and `(View.OnClickListener) this`. `instance` can point at a different object than `this`, so the event listener and the click listener are really separate receivers. Dropping or merging them would change which object advances the tour. I also keep `setTag(index)` and the `setButtonText` choice between the end and next strings untouched, because `onShowcaseViewHide` relies on the integer tag to chain steps. The `canAdvance` flag still guards against double taps between `hide()` and the next step showing.

The same change is needed in `PeoplbrainShowCase`, which uses the same type. Its view field and builder move over the same way, its `b()` becomes `hide()`, and the two `a(...)` calls on a live view become `setShowcase(target, true)` and `forceTextPosition(...)`. `ShowCaseOverlayPainter` still needs a look. It is passed to `setShowcaseDrawer`, so it must implement the library's drawer interface under its real name, or this won't compile. The build dependency should be checked too, so that the descriptive package resolves. Other files are moving to descriptive library names as well, but they are separate work.

A test should check that the tour steps through every element in order: one tap hides the current step, and the hide callback opens the step at tag index plus one. A second quick tap must not skip a step. Only the last step should show the end label. Touching outside should still dismiss, and the theme and custom overlay should be applied.